The project does not build because several callers reach the reward and currency object under names and accessors it does not offer. VipManager looks it up as AwardManager and through an instance property. Others call getEnergy(), getKeys(), getClaimedIds() and gainAward(award), or read the pass unlock states as skinStates, paidPassUnlocked and valueStates. The array helpers used in the affordability checks have also become extensions, so the old two-argument calls no longer resolve. The goal is for these callers to compile and work unchanged, with the same reward behaviour and the same resource-sufficiency checks.

RewardManager is a Kotlin object. It holds claimedIds, seasonStates, stateMap1, stateMap2, keys, energy and diamond, and it grants awards through grantAward. Other code reads it under different vocabulary. TaskSellManager already calls RewardManager.getEnergy(). VipManager expects an AwardManager with an instance. Some code expects gainAward, and some expects the first pass's paid unlock as skinStates or paidPassUnlocked, and the second pass's as valueStates. Unlock ids 10001–10010 write stateMap1 and 10011–10020 write stateMap2, so the aliases must point at those maps. They must not copy them, or a later unlock would not show up through the alias. That is why I plan getter-backed vals, and why gainAward should be a thin suspend wrapper over grantAward rather than a second grant path.

I could rename the real members or rewrite every caller. Both spread the change across files that are still in flux. A typealias plus forwarding members keeps one source of truth and matches what TeamManager and MelmeZo are getting at the same time, which is an instance accessor for TeamManager, a typealias for MelmeZo, and alias getters for both. The instance getter just returns this, because an object has no companion to go through.

The affordability check in grantAward compares award.elements, extraElements, reputations and badges against TeamManager's initResourceState, extraResources, reputationState and badges. perBiggerI now seems to be an extension on the left-hand list, the same way perMultiI became one in Award.times. So I'll switch to the receiver form and keep the operand order, with the team's holdings as the receiver and the award's array as the argument. Swapping them would invert the check. The guard that skips all-zero arrays stays as it is. A test should pin down that an award needing more of a resource than the team holds still returns false. It should also check that an unlock written through stateMap1 is visible via paidPassUnlocked.